The share button on the level-three results screen always says the player won all three challenges, even when the game was lost. A player who scores below 225 gets a share message that claims a win. The message should match the real result: a score-based message when the player falls short, and the win message only when the score reaches 225.

Right now the share intent's EXTRA_TEXT is a fixed string. The comment above it even says the text holds no score and reads the same whatever s is. But the results screen is also shown after a loss: the shared test setup opens ResultsLevelThree with a score of 42, and the share then claims victory. The other results screens share "You have scored s…" text, so level three should do the same whenever the player hasn't won.

I'll make EXTRA_TEXT depend on s. Below 225 it gets the scored message with the download link, and at 225 or above it keeps the existing win text. The boundary is exactly 225, which matches the final-level text "Won all three challenges.You Scored 225", so a score of 225 must still produce the win message. I'll replace the stale comment. In the tests, the level-three row of the shared score-42 table should now expect "scored 42". The win path should assert that clicking bShare at a score of 225 produces text containing "won all three challenges".